The task-detail screens are full of explicit casts on findViewById results, such as (TextView), (ScrollView) and (ViewTitle). These are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the view setup in initViews harder to read. The sign-task detail activity should be brought in line with the other activities by dropping these casts. Behaviour must stay exactly the same: same views, same visibility and padding logic.

In initViews the sign-task activity looks up every view with a cast in front of the call. That covers the title bar, the root ScrollView, the icon, name, rmb, taskStep and downStatus views, the progress bar, the sign list, containerLL, the expand layout and the open tip. Each result is assigned either to a field or to a local whose declared type is already the cast type, so the generic findViewById can infer it. The casts do nothing at runtime and only clutter the code. The sibling activities and the screenshot dialog view are getting the same treatment, so this class should match them.

I am dropping the casts rather than switching to view binding or a helper lookup method. Binding would mean layout and build changes plus renaming every field, which is far beyond a cleanup. A plain cast removal keeps the field names, the IDs and the order of calls untouched. This relies on the compile target having the generic signature. The other files use it the same way, so it is probably fine, but a build will confirm it.

I need to watch for edge cases where the cast picks the type instead of the assignment. One is a lookup whose result is used inline, as in ViewShotSuccess. Another is a local declared with a broader type than the view. In this method every lookup goes straight into a typed variable, so inference works. The rest of the method keeps its current behaviour. The root container still starts INVISIBLE until showTaskDetail. containerLL still gets the padding when retryCount is 480 or below. The expand layout and open tip still start GONE, and DownloadButtonController gets the same views. No new test is needed; the existing build and a smoke run of the screen are enough.